The onboarding screens and alert code written in Java need to read and update the Deye setup view model's state, but the view model is internal and its state is a Kotlin flow Java can't use directly. Make the view model usable from Java without breaking tariff saving: currency, import rate and location must still be validated and saved as before.

Right now saveTariff reads a snapshot from the view model's state flow, takes the rate from s.rate, and encodes numbers with SettingsPatch.jsonNumber. The Java setters on the onboarding screens and AlertLambda expect a field named state, so I'm giving that name to a Java-facing field that wraps the flow. The Kotlin MutableStateFlow moves to formState, and every extension (saveTariff, submitStep, runConnectionTest) has to read formState.value. I could have kept the Kotlin flow as state and given the Java field another name. But then the Java callers that already use state would all need edits.

In saveTariff I also read the rate from importRate, the field the form now uses. Numbers are built with SettingsPatch.Companion.fromNumber; whether jsonNumber is still used anywhere needs a look. The rules stay the same: an empty currency becomes null, a blank rate gives a null rate, and a location goes out only when both latitude and longitude parse. A test should check these three cases and that a typed rate reaches the TariffPatch as a number.